Contact reminders (scheduled contact events) exist only as objects parsed from server JSON. They cannot be stored on the device alongside contacts, tasks and the other contact data, so reminders are missing whenever the app reads from its local database. They should be stored there too.

Right now ContactRemainderEntity is a plain class with Gson SerializedName annotations on contactId, eventDate and id. Room does not know about it, so it cannot have a table. The other contact classes (contacts, tasks, activity, notes, tags and so on) are becoming Room entities, so reminders need the same treatment. I'll annotate the class as an entity with the table name "contact_events", keep the JSON names unchanged, and give storage names to the key fields: contact_id, which matches the other tables, plus r_on for eventDate and event_id for id.

I'll make the server id the primary key rather than the internalId field. That matches the other entities and keeps the same event from being stored twice when it is refreshed. eventDate is a Date, so the database probably needs a Date type converter registered. I still need to check that one exists.

The class also has to be listed in the database's entity list, and there needs to be a DAO. A test should insert a reminder, read it back, and confirm the date comes back the same.